When the system recreates the forgot-password code-entry screen (for example after process death or a configuration change), the fragment comes back without the phone number it was opened for. It can then no longer work with the right account. The phone number should survive recreation, as the password-reset screen's phone and code should, so the reset flow keeps working reliably.

Today ForgetPasswordCodeEditFragment.newInstance writes the phone straight into a field on the new instance, and the companion comment says so: a fragment recreated by the system has no phone. The callback is already handled, because doCreateEvent falls back to the host activity when callback is null. Nothing does the same for phone. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle, not their fields, so a plain field is lost. I'll have newInstance put the phone into the arguments under a "phone" key and read it back in doCreateEvent. I prefer this to saving it in onSaveInstanceState because arguments are the standard carrier for construction data and are restored automatically.

The read uses non-null assertions. That is a deliberate choice: any path that skips newInstance fails loudly instead of running on without a phone. The callback stays on the instance as before. ForgetPasswordEditFragment gets the same treatment for phone and code, and its comments change to match. A test should recreate the fragment and check that phone is still set.